The authentication toast callback still depends on the old ui.IconSet helpers. These expect inconsistent argument orders, with showToast taking the duration first and a separate showToastRes for resource ids. It also calls launcher.call. The callback should use the consolidated IconSet in the helpers package and the current callback invocation, so it fits the shared toast API and the FragmentActivity-based DialogArgs.

At present ToastCallback imports IconSet from ui. On an authentication error whose code is neither 13 nor 10, it shows errString by calling showToast(0, activity, text) with the length first. On authentication failure it calls showToastRes with the resource id 2131886193. Both paths then invoke onDismiss when it is non-null. On success it calls launcher.call("", 2) and never calls onDismiss. The helpers IconSet keeps everything under one name, showToast(context, x, length), with an int-resource overload and a String overload. Each maps length 1 to LENGTH_LONG and anything else to LENGTH_SHORT, so passing 0 still gives a short toast. DialogArgs now takes a FragmentActivity, and that value is passed on as the Context.

I plan to switch the import and reorder the error-path arguments so the message comes before the length. showToastRes becomes the int overload, and call becomes invoke. The BinaryFunction interface probably exposes invoke now, so that still needs a check, along with any other callers of the old ui helpers. Error-code filtering, dismissal and success behaviour should not change. A test should pin down three things. Codes 13 and 10 show no toast but still dismiss. Other codes toast errString as a short toast. Success passes ("", 2) to the launcher without dismissing.